On the My screen, the retry action is wired to CallbackDispatcher with id 19, but CallbackDispatcher has no branch for that id, so tapping it falls through to the `else` and raises "no branch for state 19 in this version" instead of retrying. A retry should ask the child fragment of the currently visible tab (persona, assets, bookmarks, post list or purchased) to reload, using that tab's fragment-result key with "retry" set to true. This matters because a failed tab load otherwise has no working way to recover.

Right now the id 19 branch sits only in this side file of moved branches, next to the other ids the header lists. Its body is right in spirit. It reads the pager position from the fragment's binding and resolves a tab from that position plus the user type. It then maps the tab's ordinal to one of "my-user-persona", "my-assets", "my-bookmarks", "post-list" or "my-purchased", and sets a fragment result with "retry" true on the child fragment manager. But it names things this tree's MyFragment doesn't have: a MyPageBinding cast with `viewPager`, `getUserTypeName()`, UserType and MyTab. So it can't just be moved back as written.

I'll drop the branch here and rebuild it in CallbackDispatcher against this tree's types. It reads `binding.pager.currentItem`, `viewModel.accountTypeName()` through `AccountType.from`, and `Tab.fromPosition`. It keeps the same keys, the null-tab skip and the throwing `else` for unknown ordinals. The header's moved-id list must drop 19. Rewriting the MyFragment branches in the sibling handlers is tempting, but each belongs with its own dispatcher. The UiActionLambda, ClickHandler and EmailVerifyActionHandler branches are handled on their own terms.

Edge cases stay the same. `binding!!` throws if the view is gone. A null tab sends nothing. The ordinal-to-key mapping assumes Tab's declaration order matches those five keys, and I still need to check that against Tab itself. A test should set the pager to each position for each account type and check that exactly the expected key gets a bundle with "retry" true. It should also check that a position with no tab produces no result.